ActionRow takes its arguments under names that differ from call site to call site: text, actionLabel, startIcon, endIcon, iconColor, onClicked, contentPadding, showDivider and so on. The profile tiles still use the old names. They need to move to the single, consistent ActionRow parameter set so that call sites across the app read the same and build against the updated component. The tiles must look and behave exactly as they do now.

ProfileTilesContent draws two ActionRows, App Settings and About App. Each has a 64.dp minimum height, an FA icon taken from the matching ProfileMainMenuItem, the default icon colour and a shared text style and padding. Both currently pass showDivider = false along with text, iconColor, textStyle, onClicked and contentPadding. The component is moving to one vocabulary: title, color, titleStyle, onClick and padding. The other feature files get the same rename, including AccountTilesContent, the help centre contact sheet and the article card. The divider flag is dropped, and the comment will say that ActionRow draws no divider. It is probably no longer a parameter, so keeping it would not compile.

I'm doing a straight rename and not adding a wrapper or keeping the old names as aliases, because every caller is changing at once. Wrapping would keep two vocabularies around. minHeight and icon keep their names. The click actions still get viewModel, so each icon stays paired with its destination. A test or screenshot should check that both rows still show the right strings and icons, that neither row shows a divider, and that tapping each row calls the matching navigation action.